The filter studio's image picker gets its launcher from the project's own ResultLaunchers.rememberLauncher helper. Other screens use their own variants for the same job. All of them should use the standard Compose activity-result launcher, so every picker and permission request behaves the same way and is easier to maintain.

In the filter studio composable, the image picker is built by remembering a PickedImageHandler for the selected view model and context, then passing it with pickContract and the composer to ResultLaunchers.rememberLauncher, which returns a ResultLauncher. Several other screens wrap the same idea under different names: ActivityResults.rememberLauncher, UploadAssetFactory.rememberActivityResultLauncher, and types like PermissionRequester and ActivityResultLauncherWrapper. I want one path, so I call ActivityResultRegistryKt.rememberLauncherForActivityResult directly and type the result as ManagedActivityResultLauncher. I pass 0 as the trailing changed-flags argument, as the other call sites do, and I keep the handler's remember logic as it is.

This is a cross-file swap, not a local fix. Lambdas and callbacks that take the launcher as a captured argument, such as ScreenContentLambda7, SwitchedLambda and DispatchFunction, need their casts moved to ManagedActivityResultLauncher too, or they fail at runtime with a ClassCastException. Whether the old helpers are now unused still needs a look. A test should check that picking an image still reaches PickedImageHandler and updates the preview, which falls back to the captured photo and then the sample when the filter has no preview path.